When a user creates a collection folder with a name they already use, the app should show the server's "already exists" message exactly once. It should not report success, stay silent, or stack extra toasts, so that the user knows the folder was not created.

In MyCollectionActivity, tapping tvNewCollect opens a dialog with a name field and a "确定" button. A first create should toast "收藏夹已创建". For a duplicate name, the server answers "收藏夹已存在". I still need to check how the create callback handles that refusal. It probably either drops the server's message, shows its own wording, or toasts twice (for example once on the error path and again on a generic or reload path). The fix belongs in that callback: show the server's message and show it once. It should not add a client-side duplicate check, because the server is the authority on which names are taken.

The test signs in as user 7, creates "旅行" twice through the real dialog, and waits each time for the expected toast text. Then it calls idle() so any late or duplicate toast has time to appear, and asserts shownToastCount is exactly 2. That pins down both the wording and the "once" part.